The add-device flow still reads data-card and multi-card pricing through the old `order.OrderInfoResponse` model, but the order-info response is now delivered as the app's order details model. Prices on the add-device screen should keep resolving correctly once that response arrives.

In `onDataCardResponse`, once `isResponseValid(response)` passes, the code casts `response.getData()` to `order.OrderInfoResponse`. It then pulls `getDataCardInfoModel()` and `getMultiCardInfoModel()` from it and, if a step is selected, calls `updatePrices`. Other callers, such as the `checkPrices` path, already type the order response as `ApiResponse<OrderDetails>`. So the old import is a stale model, and the cast probably no longer matches what the request delivers.

I switch the import to `app.order.OrderDetails` and cast to that instead, keeping the same two getters. This assumes `OrderDetails` exposes `getDataCardInfoModel` and `getMultiCardInfoModel`, which I still need to confirm. Anything else in this file that still references `OrderInfoResponse` needs a look too. The validity check and the null check on `selectedStep` stay as they are. A test should feed an `ApiResponse` carrying `OrderDetails` and assert that `dataCardInfo` and `multiCardInfo` are set and that prices update for the selected step.